The stage-setup routine in GameState takes two parameters named j and k, and its loop counter is l. The doc comment and inline comments have to keep saying things like "type j" and "round k" to explain what those letters mean. That makes a dense piece of tournament logic harder to read and to review. I want the parameters and loop variable to have descriptive names, with the comments updated to match. Behaviour must stay exactly as it is for every stage type and round value. This is a readability-only cleanup.

setState is private and static and takes two ints. The first picks a stage type. Type 1 loads a group. Type 2 handles the 16-team knockout, with special setup when the second value is 3. Type 3 is the 32-team knockout built from paired rounds. Type 4 reads a final pairing from finalPair. The second int is a round or group index. At the end, updateRatings runs for every type except 2. Right now the two ints are called j and k, so every comment has to translate them ("Pairing k is two bytes of finalPair", "totalRounds is (k + 1) / 2 + 1: k 7 gives 5"). The reader must keep that mapping in their head while following the shifts and parity checks.

The fix is to rename j to type and k to round, and to update the doc comment and inline comments so they use the new names. I considered introducing named constants for the stage types. That would mean new identifiers and touching callers, which is more than a rename. The numeric case labels already carry comments, so I'm leaving them alone. "round" is slightly loose, because for type 1 the value is passed to copyGroupTeams as a group index, and for type 4 it selects a pairing. The doc comment already says "round or group", so I'll keep that wording and let it cover the loose fit.

The loop in type 3 runs l from 0 to 15 and calls resetPairStats(l << 1, (l << 1) + 1). The comment says it resets columns 5-7 "of all 16 pairs", so l is really a pair index. Renaming it to pair makes the shift arithmetic self-explanatory.

I must not change any expression while renaming. Specific things to keep intact:
- `round + 1 >> 1` still parses as (round + 1) >> 1, because + binds tighter than >>.
- `round >> 1` for type 3's totalRounds stays the same.
- The parity tests `round % 2 == 0` and `round % 2 == 1` keep their current meaning for non-negative rounds.
- The `& 0xff` unsigned reads in type 4 are unchanged.
- The comparisons `round == 3`, `round > 3`, `round == 0`, `round > 5` and `round == 12` keep their exact bounds.
- The final guard becomes `type != 2` with the same effect.

There is one hazard to check. "round" must not shadow a field or a static method named round in this class. An unqualified field reference inside the method would silently bind to the parameter. I need to search GameState for any field named round or type before committing. Math.round is qualified, so it is unaffected. The method refers to fields such as roundActive, totalRounds, participantCount and currentGroup, and none of these collide with the new names.

Because the parameters are positional, callers of setState need no changes, and nothing else in the project should have to move. A useful check is a small harness, or existing gameplay tests if there are any, that calls setState for each type across a range of round values. It would snapshot participantCount, totalRounds, roundActive, secondLeg and pairBuf0 before and after the rename. The cases that matter most are type 2 at rounds 3 and 7 (totalRounds 5), type 3 at rounds 0, 5, 6 and 12, and type 4 at pairings 0 and 1. If the snapshots are identical, the rename is purely cosmetic.